The month widget themes, DarkHoloTheme among them, work with their built widget through a holder type imported as androidx.appcompat.app.y0_2. Its fields are the single letters b, c and d, which must be cast to RemoteViews, WidgetSettings and Calendar. Its methods are the single letters F, G, I and J. Nobody can tell from a call site what a theme does: which call sets text, which sets visibility, which sets padding and which sets a click. The themes should read plainly and keep behaving exactly as they do now: same padding values, colors, texts, visibility and click targets.

DarkHoloTheme gets back the y0_2 holder from super.buildViews. It casts built.b to RemoteViews, built.c to WidgetSettings and built.d to Calendar. It then calls G to put the month and year text in place and J to choose the year's visibility. In onBuilt, I sets dp padding on layout_date_header and layout_weeks and F attaches the month-title intent to layout_month. These meanings come only from how the calls are used. The holder's package and naming hide all of this. The untyped fields also force a cast at every read, so a mistake there only shows up at runtime.

The fix is to make MonthWidgetBuilder's buildViews return a named BuiltWidget. It gets typed fields views, settings and month, and methods setText, setVisibility, setPaddingDp and setOnClick. I could add a small wrapper inside each theme or pull out local helpers instead. But every theme extends the same builder and uses the same few operations, so the renaming belongs on the shared return type. That way SolidBaseTheme, MaterialTheme, HeatMapRedTheme and the rest change the same way together. buildViews and onBuilt are overrides, so each signature has to switch to BuiltWidget in step with the base class. Otherwise nothing compiles. I'm also renaming the appWidgetId parameter to widgetId for consistency. The unused y0_2 import goes away.

Behavior must stay identical. In DarkHoloTheme, the compact paddings (4,6,4,6 and 4,0,4,4) still apply when flag 2, 1 or 4 is set. Otherwise the larger ones apply (16,24,16,16 and 16,0,16,16). Flag 2048 still picks the full month name and hides the year. Without it, the short name is used and the year is visible. The prev and next buttons keep the 0xFF00DDFF color filter. Each new method must do exactly what its old letter did. I'll check that setPaddingDp takes context and converts dp the way I did, and that setOnClick wraps the PendingIntent the same way F did. I still need a look at the other callers of y0_2 elsewhere in the project, probably the provider that consumes the builder's result.

A test should build a DarkHoloTheme widget with and without flag 2048 and assert two things: the text set on text_month and text_year, and text_year's visibility. It should also run onBuilt with a compact flag and without one, check the padding applied to the two layouts, and confirm the click on layout_month carries the month-title intent for the built month.